In the recent-contacts history list, rows for contacts without a head picture sometimes show another contact's avatar after scrolling, instead of the default image. The section index can also be built from the wrong data. Each row should show the right avatar, and sections should reflect the contacts list.

In getView, a contact with a non-empty getFriendHeadPic gets its URL loaded through setImageUrl with the imageLoader. For a contact without one, only setImageResource(R.drawable.default_other) is called. When a recycled view previously had a URL request, that pending or cached load is probably still bound to the view. It can finish later and overwrite the default drawable with the old contact's picture. Clearing the URL by calling setImageUrl(null, imageLoader, 300) before setting the default resource should cancel or reset that binding. I keep the fallback resource call after it, so the default picture is what remains. Simply reordering things, or only setting the resource, would not detach the earlier request.

In the section-building loop, letters come from getItem(i). I'll read from recentContacts.get(i) instead, so the index comes straight from the backing list. The loop still bounds by getCount(), so I should check that recentContacts and the adapter's count stay in step. Otherwise the new lookup can go out of range. A test should scroll a list that mixes contacts with and without pictures, confirm that picture-less rows keep the default avatar, and confirm the sections match the nicknames.